When a test fails before it records its first step, the after-test handling breaks on a missing current step. The failure then never reaches the evidence documents or the report. Such early failures should still get a failed step holding the error and its screenshot, just like any other failure.

Today, when the result status is FAILURE, the code assumes at least one step exists. It calls testCase.getCurrentStep().setStatus(FAILED), then attaches the stack trace and an "Exception" screenshot to that step. If the test threw before any addStep, there is no current step, so the failure isn't recorded properly. The SUCCESS branch makes the same assumption. The simplest fix stays inside this method. If getPasos() is empty on failure, I call addStep("Error") first, so the rest of the failure path works unchanged. On success with no steps there is nothing to mark, so I guard that branch with !getPasos().isEmpty() rather than inventing a step.

For tests, CasoEvidencias gets a "previo" row that throws before its first step. EvidenciasTest then expects three Word files in "todas", a "CasoEvidencias -3.docx" under "fallados", and one more embedded screenshot in the Extent report, eight instead of seven.